View lookups in the adapters and dialogs wrap `getView` and `findViewById` results in explicit casts such as `(ImageView)`. These casts add noise, and the IDE probably flags them as redundant. The lookups should read without the casts and behave exactly as before.

In `NewbiesHbAdapter`, the avatar lookup casts `baseViewHolder.getView(R.id.avatar_iv)` to `ImageView`. The same pattern shows up in other adapters with `TextView`, `RoundImageView` and `TextViewSpace`, and in `MammonRedDialog` with `findViewById`. Since the casts can be dropped without type errors, `getView` and `findViewById` are probably generic over the returned view type, so the target type is inferred from the assignment. That would make each cast redundant; that signature is worth a quick look before I rely on it.

I'll simply delete the casts and leave every declared type and every other line alone. The runtime type check still happens, now as an implicit cast at the assignment, so a wrong id fails the same way as before. I have to sweep the other adapters and dialogs that use the pattern so the code reads the same throughout. No new test is needed; a clean compile and unchanged rendering of the avatar and its default-drawable fallback cover it.